The splash screen can hang. When the splash ad is enabled but fails to load or hits its 6-second timeout, the app never leaves the splash screen, because the flow that leads to the main screen waits for the ad step forever. A failed, timed-out or disabled ad should all count as "no ad shown", and startup should go on. The splash screen also has to follow the reworked API and config layer: the API entry point is now `MusicApi`, and config refresh is now a stream the caller subscribes to.

Today `showSplashAd` passes `AdAdapter.loadSplash(..., 6000)` to `subBy` with a single success lambda that calls `callback(true)`. That lambda is the only place the callback runs on the enabled path. An error, including what is probably the timeout from that 6000 ms argument, goes to `subBy`'s default error handling, which I expect only logs it. So `callback` never fires, the `splashAd` single never emits, `Single.zip(listOf(lazyInits, splashAd))` never completes, and `go()` is never called. The disabled branch calls `callback(false)` at once, so it does not have this problem.

One option is a separate error lambda on `subBy`. I would rather turn the outcome into a value on the stream itself: `.map { true }.onErrorReturnItem(false)`, then pass `callback` straight in, since it is already `(Boolean) -> Unit`. Every outcome then goes through one path: loaded gives true, error or timeout gives false, and the callback runs exactly once either way. I am updating the comment above the branch to say so. The disabled branch stays as it is.

The same pass has to follow the API rename from `musicApi` to `MusicApi`. That touches the import and the two `logi` tags here, plus call sites in other files. `Config.refresh { }` is replaced by subscribing to `Config.update()` with `subBy`. I still need to check what happens if `update()` errors. If it errors the same way, `getConfig` may stay pending just as the ad step did, so that path deserves a look. A test should pin down the ad step in three cases: `loadSplash` errors or times out gives `callback(false)`, a successful load gives `callback(true)`, and a disabled config gives `false` at once. A further check should confirm that `go()` still runs when the ad fails.